The paid top-up screen refers to its shared state overlay by its own names: a loading view, a network-error view for an unknown host, a general error view, and an empty view with its image. The shared top-up binding offers none of these names, so the screen cannot build. The screen needs them.

The top-up binding already exposes its child bindings under screen-specific aliases. noData and error both resolve to progressBinding, and noDataConnect and empty both resolve to listBinding. TopupPaidFragment reaches the overlay through pageHolder and imports loadingView, networkErrorView, errorView, emptyView and emptyImage from app.databinding. None of these exist on TopupFragmentBinding or on EmptyStateBinding5, so bindProducts cannot compile. I want to add read-only extension aliases in the same style as the existing ones rather than rename the underlying bindings, because renaming would break the other fragments that use the current names.

Here is the mapping. emptyView points to headerBinding and loadingView to bottomBarBinding. networkErrorView points to listBinding, the same view as noDataConnect, and errorView points to progressBinding, the same view as error. emptyImage on EmptyStateBinding5 points to stateIcon. I'll add a comment saying which error case each view covers. emptyText is also imported, so I still need to confirm that it already exists. A test should check that for each LoadResult only the expected overlay view is visible, and in particular that a network error and any other error never share a view.